Deleting a book row by swiping in the add-by-search screen removes it from the list, but the book stays marked as selected. The selection should match what the user sees, so a swiped-away book is no longer treated as chosen anywhere that relies on the selection.

Today the swipe menu's onMenuItemClick only calls adapter.delItem(position) and notifyDataSetChanged. selectedBooks is never touched, so a deleted book keeps its entry there. checkAuthorization happens to avoid the mismatch because it builds addedBooks from whatever rows the adapter still holds. Its comment even notes that deleted rows stay in selectedBooks. Any other code that reads selectedBooks, such as a count or a later re-check, probably still sees the stale book.

Before deleting, I read the row with adapter.getItem(position).getData(). If it is a Book, I remove its getBookID() from selectedBooks. The instanceof guard covers rows whose data is not a Book. I use the same position for the lookup and for delItem, so they agree. Whether that position needs the header offset is a separate question that still needs a look. The checkAuthorization comment then drops the note about stale entries. A test should swipe-delete a selected book and check that it is gone from selectedBooks.